When a recursive FTP download or upload in the Ftp class fails for good, after all retries are used up, the object keeps whatever remote and local working directories the failed attempt left behind. Any later operation on the same object then runs in the wrong place. After a failure, the original remote and local directories should be restored, exactly as they are after a success.

Both the recursive download method and the recursive upload method record the starting state first: originDir from getDir(), and originLocalDir from getLocalDir(). They then switch directories and loop over attempts, calling downloadFiles or uploadFiles. The finally block restores both directories only when a checkSucceeded flag is true, and that flag is set only just before the loop breaks on success. If the attempts run out and the catch path throws, or if anything else throws in between, the restore is skipped. The object is then left pointing at remoteDir or some subdirectory, and at the matching local directory.

The fix is to restore the directories unconditionally in the finally block, which makes the flag pointless, so I will drop it in both methods. I could instead set the flag in the catch path as well, but that would miss unexpected exceptions and keep a variable that adds nothing. The finally block still runs on the normal break path, so behavior on success does not change. One edge case: if setDir itself throws during the restore, that exception replaces the original one. I accept that for now. A test should force every retry to fail, catch the FtpException, and then check that getDir() and getLocalDir() return their starting values, in both the upload and download directions.